Several kinds of field do not survive a write-then-read round trip through the JSON binding. Primitive arrays such as int[] break on reading. BigDecimal and BigInteger values are not converted from their text form. A field declared as a wildcard collection, such as List<? extends Item>, cannot resolve its element type. When a collection cannot be bound, for example a string given where a list is expected, the field is quietly left null. That should instead be an error that reports the line and column. The doc comment on skip also misdescribes where it must start.

Reading an array builds the target with Array.newInstance from the component type and then calls list.toArray with that array cast to Object[]. For int[] the cast fails, because a primitive array is not an Object[]. I will copy the elements one at a time with Array.set instead. Array.set unboxes the Integer values into an int[] and still works for object arrays. The writer side needs the matching fix so that primitive arrays are written at all, and that is being handled alongside.

For wildcards, the type-argument lookup returns getLowerBounds()[index]. Only "? super T" has a lower bound, so "? extends Item" and a bare "?" give an index out of bounds. When there is no lower bound I will fall back to the upper bound, which is Item for extends and Object for a bare wildcard. For text conversion I will add BigDecimal and BigInteger after the char case, built straight from the string. Values such as "1E+3" parse fine with the BigDecimal constructor. Malformed input throws NumberFormatException. I still need to check how callers of that method handle that.

The collection binder currently logs a warning and returns null, which hides bad input. I will keep the log but throw JSONException.bindError with the collection name, the cause and the parser, so the message carries the position. I need to confirm that bindError exists with that signature and formats the location in the same way as the malformed-JSON message. The skip comment should say that it starts on the token before the value, such as the colon after a key. A test should round-trip int[], char, BigDecimal("1E+3"), Timestamp, File and List<? extends Item>. It should also check that binding {"items": "x"} into a list throws an error that mentions line 1 column 13.